The shared click handler for the bookmark list and the text-highlight dialog is out of step with the code it calls into. The bookmark screen now uses a different adapter whose click-listener field has a new name and type. The highlight view's confirm callback and its dialog binding also live under different types and packages now. As a result, the handler no longer lines up with what it casts to and reads from. It needs to work with the current adapter, view and binding, with unchanged behaviour: row clicks pass the item to the listener, and confirm passes the typed text.

Today `ClickHandler` switches on a case number. Cases 0 and 1 cast `fieldUsedInSwitch` to `BookmarkAdapter` and read its `itemClickListener`, typed as `callback.SelectionListener`. If that listener is non-null, they invoke it with the `BookmarkItem` or `CharacterItem` held in `variableArityField`. The highlight case reads `TextHighlightView.onClickConfirm` as the same `SelectionListener` type and passes it the edit text's contents. It takes the binding from `dialog.HighlightDialogBinding`. `BookmarkFragment` now builds a `ResultAdapter` and calls `setOnItemClickListener` on it. `TextHighlightView` now declares `onClickConfirm` as `functions.SelectionListener`, and its binding is `bindings.HighlightDialogBinding`. So the adapter, listener and binding types and the listener field this handler names are stale.

I'll retarget the handler rather than keep the old types around as aliases. Parallel shims would just be two names for one thing that drift apart again. The row cases will cast to `ResultAdapter` and read `onItemClickListener`. Its declared type is `ea.l_2`, an unclear name that I'll take as-is; it still exposes `invoke`, as the other result handler's usage of the same type suggests. The highlight case will use `functions.SelectionListener` by its fully qualified name. It does not have to, since the file will no longer import the callback-package type and could import it instead. The binding import moves to the `bindings` package. The `sk.i`/`sk.h` checks, the casts of the payload and the null-listener short-circuit all stay as they are.

The edge case that matters is a row click when no listener is set: it must still do nothing, not throw. For the tests, clicking a bookmark row should deliver the exact `BookmarkItem` to the listener set through `setOnItemClickListener`, and the same goes for a `CharacterItem`. With no listener, a click should be a no-op. Confirming in the highlight dialog should hand `onClickConfirm` the current edit-text string. Any other place that still casts to `BookmarkAdapter` or reads `itemClickListener` probably needs the same update and still needs a look.